When someone starts a new message from the launcher's message shortcut, the member picker should list, per forum, the people they follow there. Today the preload only reads whatever follow relations happen to be cached locally. A freshly synced account shows nothing or stale lists until some other screen fills that cache. The picker's first load should reflect what the follow service actually holds for each signed-in forum. The set of forums that were loaded should also be remembered so the picker's first load can use it. Then a user can pick a followed member, compose a message and send it right away.

Right now createPreloadObservable walks ForumManager's forums and skips any without a positive user id. For each remaining forum it asks the follow relation DAO for getFollowingInForum, and it emits one SearchResult group per forum whose cached list is non-empty. Nothing ever fetches from the server here. So the result depends entirely on what earlier screens happened to write to the DAO. That is why the picker opened from the launcher shortcut comes up empty for a newly synced account. The old test had to seed the relation by hand with saveFollowingInForum.

I'll make the preload go to the follow service. I defer the work so the forum list is read at subscription time, filter out forums with no positive user id as before, and concatMap over the rest. That keeps the requests sequential and their order stable. Each request wraps ForumFollowAction.load("following", …, page 1, size 100) in an Observable. Each result is saved back through saveFollowingInForum, so the DAO stays the source for later reads. I collect the loaded forum ids with toList and write them as a JSON array to the "global_pm_all_groups_following_list" preference, which the picker's first load reads. Then I build the groups with the existing helpers, toForumMap and applyFollowingGroups, rather than duplicating the grouping.

Some behaviour still needs checking. Only the first 100 follows per forum are fetched. One forum's load erroring would probably fail the whole chain, so I should check how ForumFollowAction reports failures. The returned collection now comes from toForumMap over all forums, and I still need to check whether applyFollowingGroups leaves forums with nothing followed out of it. The test should open ann's inbox from the launcher and enter the picker via the message shortcut, with no manual DAO seeding. It should see bob listed from the server's data, and confirm the compose screen's "to" field is bob. It should also confirm that sending without a subject is refused with the no-text toast.